The auth adapter API reads awkwardly from the login code. Logged-in state is a method call where a plain property would fit. The per-adapter result type has a vague name, and its payload field "info" does not say it carries auth data. Clean this up so adapter implementations and callers are clearer.

The AuthAdapter interface is changing. isLoggedIn turns from a function into a read-only property. loginFlow now emits AdapterResult in place of LoginResult, and that class's nullable AuthInfo field is renamed from info to auth, with both fields defaulting to null. In this login API, two places depend on the old shape. The logout sequence filters adapters with it.isLoggedIn(), and the login zip of print and token unwraps adapterRes.info!! before calling baseNetApi.login. Both must switch, to the property access and to adapterRes.auth!!. The !! stays as it is, presumably guarded by an isSuccess check earlier in the chain, which I should confirm.

This rename is not a behaviour change, so I keep the logic identical. The logout flow still clears userStorage.user on completion. isSuccess still requires a null error and a non-null auth. Every concrete adapter and any other consumer of loginFlow probably needs the same update. Tests should pin down that logout only calls adapters whose isLoggedIn is true, and that a successful result passes its auth through to baseNetApi.login.